The undo and redo callbacks on the touch/mask interfaces are misleadingly named: onTouchStart actually undoes and onTouchEnd actually redoes. Anyone reading or implementing them assumes gesture lifecycle hooks. Rename them to undo and redo so the API says what it does.

Right now BaseTouchController forwards onTouchStart and onTouchEnd straight to getPresenter(). But every implementation treats them as history operations. BrushTool's onTouchStart moves the last path into undonePaths. LayerBrushTool's drops the last layer. WigMakeupPresenter's restores the pre-smear bitmap. The undo/redo buttons in TrimSmearView call them for exactly that reason. The names are a leftover mismatch, and they sit right next to canUndo in TouchListener, which makes the confusion worse.

I'll rename the methods to undo and redo rather than adding aliases, so there is one name per operation. That means changing TouchListener, the forwarding overrides here, the presenters, and the call sites in TrimSmearView together. I'll also fix the class doc and any comments that mention the old names. Behaviour doesn't change: the empty-stack guards stay as they are. A test should check that calling undo then redo on BaseTouchController reaches the presenter's undo and redo in that order.